Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to know that 0 means a short toast. The calls should state the duration by name, so intent is obvious and consistent everywhere, with no change to what users see.

In AppraiseQuesParseActivity, the offline branch calls ToastUtil.showToast with mContext, the net_error_please_check string and a literal 0. The same pattern runs through many activities and fragments, including CropImageActivity, PaperQuesActivity and MicroFragment. The 0 is meant to be Android's short duration. I'm not sure every call site forwards that value straight to Toast, so it is worth checking how ToastUtil uses the third argument. Toast.LENGTH_SHORT is 0, so naming it keeps behaviour identical and makes the meaning clear.

I could add a ToastUtil overload with no duration parameter. That would touch the helper's API, though, and hide the choice. Swapping in the framework constant is smaller and stays clear. Each file that lacks it needs an android.widget.Toast import. There is no runtime change to test beyond a successful compile. The offline behaviour, where the screen still closes, stays as it is.